If the screen rotates while the options dialog for a beacon in My Beacons is open, the app does not handle it cleanly. The same kind of rotation can also break other screens: the Read Beacon test result, the AIS WiFi wizard page and the battery replacement flow. After a rotation, the stale dialog should be gone. Tapping the row's options button on the rebuilt screen should show Rename and Delete again. Rotating a phone is common, so this must not break the list.

A rotation recreates the activity, and the system rebuilds the fragments on its own. The options dialog opened from a row in My Beacons is probably tied to the old activity or to a fragment instance that no longer matches what is on screen. So after the turn, either the old dialog lingers or the row's buttonOptions no longer reaches a working handler. The other screens that change with this fail the same way, because their pages are rebuilt by the system rather than by our code. I want the recreated fragment to wire itself up again from its own state rather than relying on references kept from before the turn. An open dialog should be dismissed, not restored, because restoring it would need the beacon it belonged to.

The test opens My Beacons with one owned beacon written under BEACON/USER_OWNED/BY_USER for the current uid. It taps the first row's options and calls controller.recreate(). It then asserts that BeaconRun.dialog() is null and that tapping options on the new activity's list shows "Rename" and "Delete". Using the new activity from controller.get() is what matters here, since the old views are dead.